When several order-status notifications arrive and the user taps one, the app opens with the data from the first notification instead of the most recent one. Tapping an order notification should open the app with the latest message's data, so users see the current order status.

In NotificationService, each order notification builds an Intent to MainActivity carrying the message map as a bundle. It then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Because every such intent targets the same component with the same request code, Android treats them as the same PendingIntent. With no flags it hands back the existing one and keeps its original extras, so taps deliver stale data. Passing FLAG_UPDATE_CURRENT keeps the shared request code but replaces the extras with the newest message's. I considered giving each notification its own request code, but that would keep a separate intent per notification. The intent is for the newest extras to win.

The edge case is that an older notification still in the tray also opens with the latest extras. That is acceptable here because the newest order status is what matters. On newer Android targets a mutability flag is probably also required, which still needs a look. A test should post two order messages with different data and check that the PendingIntent delivers the second message's extras.